In the update check, the local progress dialog is named `mDialog`. The `m` prefix by convention marks a member field, so a reader may take it for fragment state. The variable should get a descriptive local name, with no change in behaviour.

In `getVersionInf`, a `CustomDialogProgress` is created as a final local, shown, and then dismissed in both `onSuccess` and `onFailure` of the `HttpHelper.getUpdateInf` callback. Its name is `mDialog`. The `m` prefix is the usual mark for an instance field, so a reader might think the fragment keeps the dialog around or that other methods touch it. It is only a local that the anonymous listener captures. I am renaming it to `progressDialog`, which says what it is and drops the field hint.

This is a rename and nothing more. I am not promoting it to a real field or restructuring the callbacks. All three references change together: the show, and the dismiss in each callback. The toasts, the null-body check and the failure message stay as they are. Nothing outside this method can refer to a local, so no other change is needed. A test is hardly warranted. At most it would confirm the dialog still gets dismissed on both the success and failure paths.